Serializing a MapContext while other threads add or remove keys can produce a corrupt stream. The written entry count can differ from the number of entries that follow, and reading it back then fails or misreads. The entry count should always match the entries written, even under concurrent modification.

Right now writeExternal writes m_isTypeEnforced, then m_entryMap.size(), and then iterates m_entryMap.values() to write each entry. The map is concurrent, so iterating it doesn't throw, but it's weakly consistent. A key put or removed between the size call and the end of the iteration means the count no longer matches the number of writeEntry calls. The reader trusts the count, so it either stops early and leaves bytes behind or reads past the real entries. The Javadoc even admits the count is only right when no other thread changes keys.

I'll take a snapshot of the values into an ArrayList first. Then I'll write the list's size and iterate that same list, so count and entries come from one view. Building the list from values() is still a weakly consistent walk, but whatever it captures is exactly what gets written.

I won't try locking m_entryMap, since the map is built for lock-free access. The stream layout stays the same, so readExternal doesn't need to change. I'll update the Javadoc to match. A test should serialize while another thread churns keys, then check that deserialization succeeds and reads the written count of entries.